The album presenter, the track repository interface, the local data store and several other presenters import RxJava's Single and Disposable under the one-letter aliases x and c. Every field, return type and even the KDoc reads like "x<Album>" or "c?", which tells a reader nothing and makes searching for Single or Disposable usage across the codebase miss these files. I want these types referred to by their real names everywhere the aliases appear, including the doc comments that mention them. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now the presenter imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. Each cached source field, such as albumObservable, trackObservable, tracksObservable, boolObservable, objObservable, albumsObservable and productObservable, is typed x of something and paired with a c? subscription. The private fetch functions return x values and the subscribe functions return c?. The code compiles and runs fine. The problem is only that the names hide what the types are. Someone reading fetchProductStatus or subscribeSaveAlbum has to scroll up to the imports to learn that x means Single and c means Disposable.

Where these aliases came from is unclear, and it does not matter for the fix. Because Kotlin import aliases are file-local, the aliases are probably repeated in every file that uses them. The same import-as pattern clearly appears in the TrackRepository interface, in LocalDataStore and in BottomSheetProductPresenter. In the interfaces it even leaks into KDoc prose, for example "downloads return x values" and "result wrapped in x", so the docs make no sense to a reader.

The fix is to drop the "as x" and "as c" on the imports and replace each use with Single and Disposable. One alternative would be to keep an alias but give it a longer name. That still adds indirection for types every Android/Rx developer already knows, so plain imports are better. A typealias declared at the top level would also work, but it has the same drawback. It would also need a new shared file, and it would not help grep. Nothing else in the signatures changes. Generic arguments like Single<List<Track>> and Single<roProduct>, the nullable Single<Track?> in getTrack, and the nullability of the subscription fields all stay as they are.

There are edge cases to check. First, I should make sure no file already imports a different Single or Disposable that would now clash, for example Kotlin's own types or another Rx version. Second, I need to watch for a local variable or parameter that is literally named x or c. A blind text substitution would corrupt it. So I should edit types at type positions only, not run a global replace, and let the compiler catch misses. Lambda parameters in subscribeTuned calls are a likely spot for short names. Any file that still uses x or c as a type but has lost its import will fail to compile, which makes incomplete edits loud rather than silent.

Besides this presenter, TrackRepository, LocalDataStore and BottomSheetProductPresenter need the same treatment. So does every other file with these aliases. A project-wide search for "Single as" and "Disposable as" should list them. The KDoc sentences that name x need rewording to say Single, so the documentation stays accurate. Implementations of these interfaces must match the updated signatures too. They are identical types, so the change is source-compatible, but any implementation files that use the aliases should be cleaned in the same pass for consistency.

Testing is mostly the compiler, since the change is purely a type-name change. The existing presenter tests should still pass unchanged, which confirms that fetchAlbum, fetchAlbumTracks, subscribeSavedState and the rest keep their behaviour. A useful guard would be a lint or build check that rejects these one-letter import aliases, so the pattern does not creep back in.